Following a company from the discussion detail screen depends on a bare number, 17, used both where the success message is sent and where the handler reacts to it. Nothing ties the two together, so a renumbering or clash would quietly break the follow-status broadcast. The message code should be named and shared.

Right now, when the follow request succeeds (code == 0 in the response callback), the callback calls mHandler.obtainMessage(17, message). The handler's switch has a matching case 17, which builds an EnterpriseInfo and broadcasts that the company's follow state changed. The only link between the two is the literal 17. Nothing shows what that number means. If someone edits one side or adds another message with the same value, the broadcast will silently stop or fire for the wrong event.

I'll use a named constant, MSG_CONCERN_SUCCESS, in both places. If the class doesn't already declare it, I'll add it with value 17 so the message sent is unchanged. Adding a comment beside the literal would still leave the sender and receiver free to drift apart. I still need to check the handler's other case labels and any other message IDs in this class to make sure none reuses 17. A test should confirm that a successful follow response still leads to the follow-status broadcast, and that a nonzero code sends nothing.